Call sites for the shared padding, effect and navigation helpers all go through a class named v4. The name says nothing about what the class holds, which makes the composition code hard to read and review. This affects the paddingAxes and paddingEdges calls in the content lambda, and also padding, launchedEffect, navDisplay, the NONE marker and others used elsewhere. I want these helpers to sit under a name that describes them, across the codebase, with no change in behaviour.

Today the content lambda builds its modifiers by calling v4.paddingAxes on EmptyModifier.INSTANCE with 0.0F, Dimens.verticalPadding and mask 1. That result then gets fillWidth, a height and a background. The row branch calls v4.paddingEdges with an 8.0F edge and mask 11 before RowItemModifier and weighted(..., false). The logic is fine. The problem is only that v4 is an unclear name for a holder of padding overloads, composition effects, navDisplay, a coroutine scope factory and the NONE sentinel. I am renaming the holder to NavEffectAndPaddingHelpers rather than splitting it into separate padding and effect classes. Splitting would touch the same call sites but would also move members and risk changing how statics like NONE are initialised. A straight rename keeps every signature and argument the same.

The rename has to reach every reference, or the build breaks. That includes the DispatchLambda padding, disposableEffect and ownerContent calls, the MultiContentLambda padding variants and progressIndicator, OnceLatch's use of NONE, and BottomNav's createCoroutineScope, launchedEffect and navDisplay. Any other users still need a search. Arguments and defaults masks stay exactly as they are, so layout output should not change. A test should check that the item modifier chain still gives the same padding, height and fill as before, and that OnceLatch still blocks a second acquire until release.